Some screens have no way to ask the local data layer three things. What role does a user hold in a given project, report or issue? Which users are co-admins of active projects, so a co-admin filter can be built? Which account does a project's data count against? These answers have to come from local data, each co-admin must be listed only once, and inactive projects or assignments must be left out.

The accessor forwards to whatever `target` it wraps, casting it to the type its kind needs, as `getAssignmentCount` does through `ProjectReportIssueUserSchema`. For the role lookup I follow that pattern and delegate to the schema's `findUserRoleId` with user, group id and group name. I want 0 to mean "no active assignment", and I still need to confirm the schema returns 0 in that case. The co-admin list has no schema helper. I use one raw query over `rel_project_report_issue_user` joined to `project`, with role 2, group "project", and active status on both the relation and the project. Looping per project would cost a query each time and make de-duplication my problem, so I let `distinct` handle it and sort with `order by rel.user_pk_id`. The cursor may be null, so I guard it and close it after reading.

The account a project's data counts against is its owner, which is what `getMediaKey` already returns via `getProjectOwner`. I add a separately named method anyway so the two meanings can drift apart later without breaking callers. These methods cast `target`, so using them on an accessor of the wrong kind throws, and callers must use the right instance. Tests should check that:
- a co-admin of two active projects appears once;
- an inactive project or an inactive assignment is excluded;
- other roles are excluded;
- results are ordered by user id;
- the role lookup gives 0 when the user has no active assignment.